Several methods in MainActivity use opaque parameter and local names that hide what the values mean. procNativeCommands takes p1 and p2, which are really a title and a message for toasts and notifications; its int overload takes p2, which is a JSON payload describing an alarm date. requestGameCenter takes p1, which is an achievement identifier. The device-info code stores the OS version in a constant-style local named OS_VER. Readers have to trace each use to work out what these are. The names should describe their contents, with behaviour, signatures and log output left exactly as they are.

The two-string overload of procNativeCommands handles DISP_TOAST by joining p1 and p2 with two newlines and posting the result to the main looper. In the notification branch it passes p1 to setContentTitle and p2 to setContentText. So p1 is a title and p2 is a message body, and I will name them title and message. The int overload parses its string argument with new JSONObject and reads year, month, day, hour, minute and second from it. That string is a structured payload, not free text, so payload fits it.

requestGameCenter passes p1 to gameCenter.incrementAchievement or gameCenter.unlockAchievement, depending on whether percent equals 100.0f. That makes it an achievement identifier, and achievementId is the honest name. The boolean p2 in the same signature is not used in the GAME_CENTER_REPORT_ACHIEVEMENT branch I am touching. I have not confirmed what it means in the other cases, so I will leave it as p2 rather than guess. In the advertising-ID block, OS_VER is a local String built from Build.VERSION.RELEASE and SDK_INT. Its uppercase name reads like a static constant, so I will rename it osVersion in camelCase. The log message will still print the literal text "OS_VER: ", because that text is output someone may grep for, and this cleanup should not change it.

I am renaming in place instead of introducing wrapper types or splitting the overloads. Java parameter names are not part of a method's signature, so callers through the JNI bridge or elsewhere still bind by type and arity. The parameter types and order stay the same. No caller needs to change, which keeps the change purely readable. Adding an enum or value object for the alarm payload would be a real design change and belongs in separate work.

The risks are mechanical. The final local noteText is captured by the anonymous Runnable and must still be built from the renamed parameters. The Calendar code inside the try block must reference payload. The notificationId parameter keeps its name. Each old name has to be replaced at every use inside its method body, or the file will not compile. Because these are method-local names, nothing outside those bodies can refer to them, so there is nothing else to update in the project.

No behaviour changes, so a test only needs to confirm the outputs stay the same. A toast should still show title and message joined by a blank line. A notification should carry the title and message in the right fields. An alarm should still be scheduled from a JSON payload, with the month value shifted down by one. Reporting an achievement at exactly 100 should unlock it, and any other percent should increment it. The device-info log should keep the same "OS_VER: " prefix.